When one fragment is replaced by another in the same container, especially with animations, the new page sometimes receives focus from the outgoing page. A focused view in the old fragment hands its focus to the incoming one. The old view should leave the container before the new one arrives, so focus does not jump to the new page.

Right now Amir_FragmentTransaction just wraps a FragmentTransaction begun on the activity's support FragmentManager and leaves ordering to the library. With the new state manager, the incoming fragment's view is added to the container before the outgoing one is removed, and this happens when they animate too. When the outgoing view holds focus and is then detached, Android passes focus to another view in the hierarchy, which is now the new page. The cleanest fix is to switch back to the old state manager with FragmentManager.enableNewStateManager(false), which takes the old view out before adding the new one. Reordering manually per transaction, for example with extra remove and add calls, would be fragile and would still be open to the animation case.

The call has to run before any FragmentManager starts work, so I put it in a static initializer on the wrapper class. That runs once, before the first Initialize. It is a process-wide switch, so every fragment in the app is affected, and it depends on the API still existing in the fragment library version in use. That probably needs checking where dependencies are declared. A test should replace a fragment whose view holds focus, with and without animations, and assert that focus does not land in the new fragment.